The new affirmations screens for adding an affirmation, picking affirmation music and onboarding now need to go through Hilt injection. Right now the activity component cannot inject them, so those screens cannot get their dependencies or run. They should inject like every other activity in the app.

DaggerGratitudeApplication_HiltComponents_SingletonC$ActivityCImpl implements one inject method per activity. The list currently ends with injectManageWidgetsActivity. The abstract GratitudeApplication_HiltComponents$ActivityC is about to extend new per-activity injector interfaces for AddAffirmationActivity, AffirmationsMusicActivity and AffnOnboardingActivity. It will also extend ViewSingleJournalEntryActivityInjector, which replaces the shared ActivityInjector cast in ViewSingleJournalEntryActivity. Once those interfaces are added, the impl class must provide the matching methods or it won't compile.

I'll import the three activities from the affirmations.presentation packages and add injectAddAffirmationActivity, injectAffirmationsMusicActivity and injectAffnOnboardingActivity. Their bodies stay empty, like injectManageWidgetsActivity, since none of these activities has injected fields yet. If they gain fields later, the bodies need real member injection. injectViewSingleJournalEntryActivity probably already exists here from the old interface, but that still needs a look. A test should open each new activity and confirm that its injection call runs without a ClassCastException.